String building in this handler, and in several neighbouring classes, is buried under nested String.valueOf, concat and StringBuffer wrappers that add nothing. They make simple expressions hard to read and maintain. Rewrite them as plain string expressions that produce exactly the same values.

Right now the group-collecting loop wraps each field four times before adding it to groups. Each el.hauptgruppe and el.untergruppe passes through String.valueOf twice, is concatenated onto an empty string, and is then copied with new String. The enumeration loop builds s by calling String.valueOf on s and on en.nextElement().toString() and then concat-ing the two. Only one conversion in each chain does anything. I'll reduce the group case to a single String.valueOf per field and the loop to s = s + en.nextElement(). The sibling classes get the same treatment, using the + operator in place of concat and StringBuffer chains.

I need to check the edge cases. With a null element, the old toString() call throws, while + quietly appends "null". The enumeration probably never yields null here, but that is worth a look. Since new String is gone, the strings in groups are no longer distinct instances. That only matters if some caller compares them with ==, so I should check the callers of groups. A test should confirm that the group list and the concatenated string come out unchanged for sample inodes.